Several names in MainActivity are misleading or misspelled. The EventBus subscriber is called openDrawer but handles every MessageEvent code. A local holding the forced-update flag is called isq. The getMsgNum parameter is spelled totlal. Readers of the update and message-marker code get confused, so these names should say what they mean, with behaviour unchanged.

The @Subscribe method on the main thread is named openDrawer, yet it takes a MessageEvent and switches on event.getCode() over several cases. The name suggests a single drawer action that it does not describe. I'll rename it onMessageEvent, the usual EventBus naming for a general handler. EventBus probably dispatches by annotation and parameter type, not by method name, so registration should keep working. Still, I need to search the project for any direct calls to openDrawer. If there are any, they must be updated.

In the update callback, isq is String.valueOf(result.getForcedUpdate()) and is passed to updateManager.Update. Calling it forcedUpdate makes the argument's role obvious. The getMsgNum parameter totlal becomes total. It overrides a contract method, so only the parameter name changes and the signature stays compatible. None of this alters logic. A check that posting a MessageEvent still reaches the renamed handler is worth keeping. So is one that a positive count still shows tvMsgMarker.